Calls into the shared static helper holder still go through an opaque name (o82, with an overloaded l), so readers cannot tell what a call does without chasing it. I want these call sites to read by intent: waiting for readiness, building a clip entry, running a child.

In SuspendLambda2 the suspend state machine calls o82.l(owner, null, this) and compares the result with the suspended marker, and the cut-to-clipboard branch calls o82.toClipEntry(cutText) before setClipEntry. The same holder's l is also used with other arguments in ParallelChildRunner to visit a child. That holder and its overloaded l hide meaning. The plan is to rename the holder to MergedStatics and give the overloads purpose-based names: awaitReady here and runChild in the runner. In the runner, xh, ee1 and j9 become ParallelChild, ParallelChildScope and ChildVisitor.

The behaviour must stay exactly the same. The suspension check and the invoked flag keep their order, and only the callee names change. Every other caller of o82 needs a look so nothing still points at the old name. The existing StepHelpersTest, moved over to the new type names, should still pass. It should still show that runAll visits exactly the first size children in order.